The countdown tick loop in the commodity list adapter fetches each view holder with a redundant cast to MarketCommodityListAdapter2.ViewHolder. Clear this up so the lookup reads cleanly and relies on the holder map's declared types, with the countdown itself behaving exactly as before.

CountdownTickRunnable walks the keys of MarketCommodityListAdapter2.getHolderMap(task.adapter). For each commodity it looks up the matching holder and decrements onSaleLeftTime by one. It only checks afterwards whether the view still shows that commodity. The lookup casts the map's result to ViewHolder. That cast is only needed if the map is raw or typed loosely. The loop already takes the keys as CommodityArrayBean without a cast, which suggests the map is properly generic. I intend to make getHolderMap return a map keyed by the commodity type with ViewHolder values, or confirm it already does, and then drop the cast.

The alternative is to leave the cast in place. That hides any type mismatch until runtime, whereas a generic signature lets the compiler catch a wrong value type. I still need to check the accessor's declaration and any other caller that depends on a raw type. Nothing about timing changes: every commodity still loses one unit per tick, even when its holder is absent or shows something else. A quick test should confirm the decrement and the holder update still happen.